The comment list screen still drives its own loading dialog, empty-state view and immersive title bar through helpers and fields that the reworked shared base activity no longer offers in that form. The screen should use the base activity's own handling for these, like the attention, fans and praise lists. Behaviour must not change: a loading indicator appears while comments are fetched and always closes, and either the list or the "暂未收到评论" empty state with the comment icon shows, never both.

Today initData opens the loading dialog with DialogUtil.showDialog(dialog), and onFinish closes it with DialogUtil.dismissDialog(dialog). Since onFinish runs on both success and failure, the dialog always closes. On success the parsed CommentBean items go to the adapter through setDataList. Then the code toggles recyclerView and the notDataView/notDataIcon/notDataContent trio by hand. The title bar is adapted with setImmerseLayout(titleLayout). All of these rely on the older base class and DialogUtil, which the shared base activity is moving away from.

I'll swap each piece for the base activity's own helper, as the sibling screens do: showDialog() and cleanDialog() for the dialog, emptyImageView and emptyText for the icon and message, showContentView() and showEmptyView() for the visibility switch, and initTitleBar(titleBar) for the header. Keeping DialogUtil with a locally held dialog would leave this screen the odd one out, so the DialogUtil import goes too. The adapter call becomes replaceAll. The sibling screen's comment says it hands the adapter a copy of the list, so I should check whether anything here indexes into items expecting the adapter's own instance. I still toggle recyclerView myself in both branches, because the base helpers probably only manage the empty and content views.

A test should cover three cases. With a non-empty response, the list is visible and the empty view hidden. With an empty response, the empty view shows the comment icon and text and the list is hidden. After a failed request, the dialog is gone.